The rounded-background helper used across many screens is referenced by its full name under the `androidx.constraintlayout.motion.widget` package, which belongs to a third-party library. It should be referenced from the app's own utility code instead, so its origin is clear and it cannot clash with library updates. How the backgrounds look must not change.

The comment input background here is built by calling `RoundedDrawableFactory.createRoundedDrawable` through its full `androidx.constraintlayout.motion.widget` path. It passes the faded accent `m5` as both the fill and the stroke colour, with a `_20sdp` radius and zero for the other two numeric arguments. The same full path appears in the leaderboard, rooms, social links, chat, survey, poll and product dialog code. That path places app-owned drawing code inside a library's namespace, which is misleading and fragile. I plan to have the helper live in the `app.util` package, next to `ScrollStopTouchListener`. Each caller then imports it and uses the short name.

I am not changing any arguments or the method signature. Every call should produce the same drawable as before. The class itself probably needs moving or re-declaring in `app.util`, and I still need to check that no references to the old package remain elsewhere. A build that compiles with no leftover references is the main check. A simple test could confirm that a drawable with a given fill and radius still has those properties.